Coroutine bodies and callback lambdas across the app return their "nothing" result through an opaque singleton, dd.w_2.a, instead of Kotlin's standard unit value. This is unclear to readers. We want every such place, including LoadAdvancedInfoAction, to use the standard Kotlin unit value, with no change in behaviour.

LoadAdvancedInfoAction's t ends by returning dd.w_2.a once the subscription is in viewModel.disposables. Its i method builds a fresh instance through p and starts it by passing dd.w_2.a into t. That value is just the unit result, and its name says nothing. Other coroutines and lambdas use the same value, so a fix to this class alone would leave the code mixed. I'm switching all of them to kotlin.Unit with Unit.INSTANCE, which is the standard value Kotlin callers expect.

Both places in this class need the change, the return from t and the argument in i. I also add the kotlin.Unit import. The work is only worth it if the result is the same object the Kotlin runtime uses, so I still need to confirm that dd.w_2.a is in fact that instance and not some separate object. Callers might compare the result by identity, or check it against CoroutineSingletons. A test should check that invoking i returns Unit.INSTANCE and that the subscription still ends up in viewModel.disposables.